makeApiCall currently swallows coroutine cancellation and turns it into an error response. When the calling scope is cancelled, callers get an error result instead of the coroutine stopping, which breaks structured concurrency. Cancellation should propagate, while other failures still become error responses.

Right now makeApiCall wraps the withContext(Dispatchers.IO) call in a try that catches Throwable and converts it into RTCPPlayerResponse.fromError with the throwable as the cause. The existing comment even says this catches coroutine cancellation. So when a caller's scope is cancelled mid-request, the CancellationException raised by withContext or by block gets swallowed. The caller then keeps running with an error response as if the network had failed, and it can only tell a real failure from a cancelled one by inspecting the cause.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The general catch stays in place for everything else, and I'll update both comments so they no longer claim cancellation is converted. A test should cancel a job while block is suspended and assert that it ends cancelled rather than returning an error. A second test should check that an ordinary exception from block still yields an Error response with that cause.